Tapping the Q&A record in a live replay should reopen that replay at its current position with the Q&A list already showing. Today the replay screen ignores the request to show Q&A, and a position passed in by the opener can wipe the replay's start time.

In the view model's bundle parsing, mShowQAView reads getBooleanOr with an empty key. So whatever the opener puts in the bundle, the flag falls back to false and the Q&A view never opens. The caller that reopens the replay copies each Serializable value of the bundle across, including "position", and sets "showQAView" to true. The read therefore has to use that same key.

The second problem is in the BiFunction that merges LivePlaybackDetailBean with LivePlaybackProgressResp. It copies t2.startTime over t1 unconditionally. When the progress comes from the opener's bundle position or from what the device has stored, startTime is probably null. That would overwrite the start time the detail response already had. I keep the position but fall back to t1.startTime when t2's is null, rather than changing how the progress response is built. A test should check two things: a bundle with showQAView true turns the flag on, and a progress with a null startTime leaves the detail's startTime unchanged while still taking the position.